The Autowired injectors fetch SerializationService through an ARouterProvider wrapper. That wrapper is imported from two different packages and called through three different accessors across modules. The injectors should get the service straight from ARouter itself, so that every module resolves it the same way.

Right now ServiceItemsActivity's injector imports router.ARouterProvider and calls ARouterProvider.getInstance().navigation(SerializationService.class) before it reads the extras. The same setup appears in other injectors, but not uniformly. Some import app.router.ARouterProvider. CreateStoreActivity calls getService, and the Kotlin ProjectAddActivity injector calls instance(). That spread probably causes compile or resolution trouble depending on which module's wrapper is on the classpath. ARouter's own launcher already exposes getInstance().navigation(Class), which is what these injectors need, so I am going to use it directly. I don't want to fix up the wrapper's API, because that would leave a second path to the same service.

Only the import and that one call change in this file. The field reads and their null and ClassCastException behaviour stay the same. The same swap is needed in every other Autowired injector, Java and Kotlin alike. After that, any remaining references to ARouterProvider still need to be checked. A test should confirm that inject still fills the fields from the extras and leaves them null when the extras are absent.